The achievements screen's layout setup names a local GridLayoutManager with a member-style "m" prefix, though it is a plain local value. That misleads readers and clashes with Kotlin naming. The local should carry a descriptive name without the prefix, and behaviour must stay the same.

In AchievementsFragment the setup code builds a three-column GridLayoutManager and stores it in a local called mLayoutManager. It gives that manager a SpanSizeLookup so the level row can span all three columns, then assigns it to the achievements RecyclerView, which it looks up with findCachedView. The "m" prefix is the Hungarian convention for fields, but this value is local to the method, so the name suggests state that does not exist. Naming it layoutManager matches what it is and the property it is assigned to. The same kind of cleanup happens in other classes, where names such as anim1, params1 and future become pulse, params and rotated.

This is a pure rename, so only the declaration and its two uses change: the spanSizeLookup assignment and the final layoutManager assignment. Inside the anonymous SpanSizeLookup there is no reference to the local, so nothing shadows it. On the RecyclerView line, layoutManager on the right-hand side refers to the local and the one on the left is the RecyclerView property, so the line still reads correctly. No behaviour changes, so a test only needs to confirm the grid still uses three columns with the level row spanning all of them.